The Runnable/Callable helper that prepares a statement with SQL and column names calls an oddly named accessor on the connection instead of the ordinary prepareStatement(sql, columnNames). It should use the regular connection API. When run through run(), it should still pass on whatever exception the preparation throws, unchanged and unwrapped.

Today both call() and run() invoke prepareStatement$original$xqjgHPzv$accessor$K7IJKVht on the connection. It is unclear why they use that name, and I want them to go through the normal prepareStatement(sql, columnNames). call() already declares throws Exception, so there it is a direct swap. run() cannot declare checked exceptions, though, and prepareStatement probably throws SQLException. So the call in run() needs a try/catch.

Wrapping the exception in a RuntimeException would change its type, and callers would have to unwrap it. That also breaks symmetry with call(). Instead I add a private static generic rethrow helper, invoked with RuntimeException as the type argument. It throws the caught exception as-is, so run() surfaces the exact same instance call() would. The sibling auxiliary classes for rollback, getInstance and the other prepareStatement overloads get the same treatment. A test should check that run() throws the identical SQLException instance the connection raised, and that call() still returns the prepared statement.